In the parser error listener, the local that holds the offending token's span is named `intv`, which is cryptic next to the descriptive names around it. It should get a clear, readable name so the error-reporting code is easier to follow. Behaviour must not change.

Right now `syntaxError` sets `errorPresent`, then declares `Interval intv = null`. If the offending symbol is a `Token`, it fills that local with `Interval.of(start, max(start, stop))`, so EOF gets a single caret. Then it passes the local into `new Position(intv, line, charPositionInLine + 1)` inside a `FormulaError`. Non-token symbols leave it null, which turns off the caret excerpt. The abbreviation `intv` saves nothing and reads worse than the full type name. Renaming it to `interval` matches the type and the nearby comment that already talks about "the interval".

This is a pure local rename: the declaration, the assignment in the token branch, and the use in the `Position` constructor all change together. Nothing outside the method can see the name, so no callers need updating. The null path, the EOF clamping and the 1-based column stay exactly as they are. Existing tests on error positions and caret excerpts should keep passing unchanged. No new test is needed, though a quick compile and test run confirms nothing broke.